The JVM app runner drives the app through a comma-separated list of steps: clicking views by id, typing, setting the clipboard, going back, granting permissions and waiting. It cannot get past some screens. It cannot pick an entry in a popup menu, switch to a tab, or tap a row in a scrolling list. Clicks by id only look up the app's own ids, so a dialog's standard buttons such as android's button1 cannot be pressed. Without these, many flows cannot be run and captured as screenshots. The runner should be able to do all of these, and the doc comment should describe the new steps.

Today the step loop in RunApp handles click, type, clip, back, grant and wait. View lookup goes through find, which resolves an id name with getResources().getIdentifier against the activity's package only. It checks the showing dialog first and then the activity's decor view, or takes the n-th match for the ID#N form. So any view whose id belongs to the framework, such as the Yes button of an AlertDialog (android:id/button1), resolves to 0 and the step fails with "no view". I'll pull the lookup into a small id helper that tries the app's package first and falls back to "android". Then find and any new step share it.

Popup menus do not live in the activity's window. They are added as a separate window through the WindowManager. In Robolectric I can extract the ShadowWindowManagerImpl from activity.getWindowManager() and take its list of views. The last one is probably the most recently shown popup. Inside it I look for a ListView and call performItemClick with position N and its item id. Passing null as the view seems acceptable for a menu list's click listener, but I should check that the app's menus don't depend on it. If there are no windows or no ListView, I throw an IllegalArgumentException naming the activity, the same way the other steps do.

Tabs and lists raise a different problem. A ViewPager keeps neighbouring pages inflated, so a plain findViewById or a "first of type" search can return a RecyclerView or TabLayout on a page that isn't visible. That's why I want a generic shown(view, type, id) walker. It returns the first view of the class, filtered by id unless the id is 0, that is both isShown() and has a non-empty global visible rect. The rect check is what rules out the page beside the current one. With that, tab:N finds the visible TabLayout and clicks getTabAt(N).view. I click the tab view rather than calling select(), so the real click path runs. The row:LIST#N step finds the visible RecyclerView with that id and scrolls to position N. It then settles for 100 ms so layout happens, and clicks the view holder's itemView.

There are edge cases. If N is past the end, getTabAt returns null, and findViewHolderForAdapterPosition can also return null when layout hasn't bound the row. Both would surface as a NullPointerException rather than a friendly message. That's probably acceptable for a dev tool, but worth noting. The row argument must contain '#'; without it substring fails. Integer.parseInt will throw on a bad number, which is fine.

The class doc comment has to list menu:N, tab:N and row:LIST#N. It should also say that click: now accepts android's own ids, because users write these names in -Drun.steps. New imports are needed for ListView, RecyclerView, TabLayout, List, Shadow and ShadowWindowManagerImpl. I'll keep the fully qualified Rect and ViewGroup inside the walker to avoid touching the import block further.

To check this, I'd run a flow that opens an overflow or popup menu and picks an item with menu:, which should land on the expected screen. Another run should switch tabs and tap a row of the now-visible list, to confirm the off-screen page's list isn't chosen. A third should confirm a dialog with click:button1. Failure messages should name the activity when the popup, tabs or list are missing.